In the online artist contract, the roles are backwards. The view interface extends the presenter base type, and the presenter extends the view base type. This is confusing for anyone implementing the screen. The view should build on the view base and the presenter on the presenter base, so the names say what each side is.

Right now OnlineArtistContract.View2 extends BasePresenter<Presenter>, and the Presenter interface extends the raw BaseView. The parameterised base is the one carrying the presenter type, and the empty marker is the one the presenter side uses. So the naming of the two base interfaces is simply inverted relative to their use here. The fix is to point View2 at BaseView<Presenter> and Presenter at BasePresenter. I won't rename View2 or touch its methods (showArtists, showLoadError, showEmpty and the rest).

This only compiles if BaseView is now generic. That probably means the base definitions themselves are being swapped alongside this. So every contract that extends either base has to move in step, and each one needs a look. PlayListEditContract in particular still needs checking to confirm its view and presenter land on the intended sides. The import reordering is cosmetic. A test or build should confirm that a fragment implementing View2 still receives its Presenter through the base type, and that the presenter implementation still satisfies the base presenter contract.